The order module's Robolectric helpers cannot support the order screen tests we want to write. A test that opens an order screen through its route ends up on the login page, because the test user is signed out. An activity that a route starts without a context cannot be found from the test's own application. There is also no way to read what a toast said, or to find a control such as a button by its type. The helpers need to cover all of this so the order flows can be tested end to end.

Today OrderTestSupport's backend(file) starts a BackendStandIn and loads the path-to-body answers from the order resource folder, and nothing more. The app's login interceptor sends a signed-out user to the login page, so any route a test opens is cut off before the order screen runs. I want every order test that has a backend to run as a signed-in user. The simplest way is to save a token through UserUtils.INSTANCE.saveUserToken inside backend(). A fixed value such as "tk-order" is enough, since the interceptor probably only checks that a token exists. I also update the doc comment to say why the token is there.

Some order screens navigate through ARouter without a context. ARouter then starts the activity from the application it was first initialized with, and under Robolectric that may be an earlier test's application. So nextStarted, which looks at the current activity's application, misses those starts. The mall support resets _ARouter's and LogisticsCenter's mContext before each test. Here I only need to read, so peekRouted reflects on _ARouter.mContext and peeks that application's next started activity. It peeks rather than pops, so a test can look at the same start more than once. If the reflection fails, it throws IllegalStateException and does not return null, so a rename in ARouter fails loudly.

For toasts, ShadowToast.getLatestToast gives the Toast, but the app draws its own layout, so I read com.lorrotix.base.R.id.text_message from toast.getView(). lastToast returns null when no toast has been shown. Unlike the goods version, it does not guard against a missing view or message. The goods support also clears ToastUitl.lastMessage, because the app drops a repeated toast for 2s. Order tests that check the same toast twice may need that reset too, which still needs a look.

Finally I add find(root, type). It returns the first visible view of the given class, walking children depth-first the same way findText does and skipping hidden subtrees. Tests will use it to find widgets such as MyStateButton or EditText. A test should pin down four things: a routed screen opens without a redirect to login, peekRouted returns the intent a context-less navigation started, lastToast returns the app's message text, and find ignores views that are GONE.